The medal adapters and the honor screen still call MedalBean accessors under their old names, getUseProps, getCoverUrlValue, getNameValue and getBadgeIdValue. Those names no longer match the bean's accessors. The medal selection list should compile again and still show each medal's icon, name and checked state as before.

MedalSelectAdapter flips a medal's selection with setUseProps, passing the negation of getUseProps. It then calls notifyDataSetChanged, so every row is rebound even though only one flag changed. Its holder loads the icon from getCoverUrlValue, sets the name from getNameValue, and checks the box from getUseProps. The bean probably exposes isUseProps, getCoverUrl and getName now, so these calls need the new names. A boolean getter taking the "is" form is consistent with that. I only rename the calls. Behaviour stays the same, including the full rebind after a toggle, which I leave alone.

The same renames have to reach MedalListAdapter, both MedalAdapter classes and MyHonorActivity. In MyHonorActivity, getBadgeIdValue becomes getBadgeId, and adapter data is read through getData rather than the dataList field. MyHonorActivity also calls toggleSelected, so I still need to check whether this adapter's toggle method carries that name. A test should confirm that one toggle inverts isUseProps for that position only, and that the checkbox state follows the flag.